The download dialog breaks in several ways. With no stored user, tapping download crashes. Tapping a package tab before the package list arrives also crashes, and so does an empty package list. If I switch tabs quickly, a late price reply can show the wrong package's price and be cached under the wrong package. A second download in the same dialog may not wait for its own completion. The struck-through original price also loses the text's other paint settings. The dialog should stay stable, always show the price of the selected package, and let downloads work without a stored user.

Today the submit handler reads `userData.getUuid()` directly, so a missing user is a null dereference. It also never resets `isSuccessgetDetailAndDownLoad` before calling `getUnlock`. That flag appears to track one of the two events a download waits for, so a second download could finish early on the first one's stale value. I reset it just before each request. I pass an empty uuid when there is no user, because the download should still go through and its records then sit under an empty key. The unlock dialog has the same uuid call, so I fix it there too.

The tab listeners call `discountsList.get(finalI)` through the selection path. Before the package list arrives, or when it has fewer entries than there are tabs, that index is out of range. The simplest fix is to ignore such a tap before anything else happens. Returning early also skips `getCalculateMoneyChangeUI`, so the price area does not drop into "calculating" for a tap that does nothing. The package callback likewise calls `unLockDataList.get(0)` without checking, so I only request the first price when the list is non-empty.

The pricing race is the real design point. `getUnlockMoney` currently stores each reply under `discountsList.get(chooseIndex)`, meaning whatever is selected when the reply arrives, and always displays it. Tapping tab 2 and then tab 1 lets tab 2's late reply overwrite tab 1's price, both on screen and in `oldUnlockMap`. Tracking a request counter in the view would be possible, but the cleanest source of truth is the amount the request was sent with. I have the presenter write that amount into `num` on the reply. The view then always caches under `getNum()` and only applies the reply when it matches the selected package's count. This probably assumes package counts are unique within the list, which seems true given the map is already keyed that way. The unlock dialog shares the presenter, so it gets the same treatment. For the strike-through, `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, such as antialiasing, so I OR the strike-through flag into the current flags instead.

A test should open the download dialog after removing the stored user and tap a tab before the packages load. It should wait for the first price, then tap the second tab and immediately the first. Once loading ends, it should assert that the first price still shows. Then it should tap download and wait for the success toast.